Logistic-tracking messages in the chat list are broken. Every time a logistic row is bound, the view holder throws, and tapping "more" on a valid message also throws right after hiding the control. The class is also still tied to the old bot-template attachment type and the `R.id_2` identifiers, while the neighbouring order-detail, form and recommend-product holders are moving to the template element types and plain `R.id`. Logistic messages should render without crashing and the "more" tap should expand them, consistent with those sibling holders.

Right now `refreshContent` casts the attachment to `LogisticAttachment`, touches it and its logistic object via `getClass()`, clears the label and title text, and then unconditionally ends in `throw null`. Any bind of this row therefore fails. `onClick` has the same shape. When `isMessageValid()` holds, it marks the attachment expanded, hides `moreLayout`, and then also hits `throw null`. The invalid branch only shows the `ysf_robot_msg_invalid` toast and is fine. The listener is attached once in `inflateContentView`, and that stays as it is.

The sibling holders are being moved off the `protocol.attach.bot.template` attachments onto `notify.template.element` types and from `R.id_2` to `R.id`. So this holder has to follow, or it will probably fail to compile against the updated resources and cast the wrong type at runtime. The logistic payload maps to `OrderLogisticElement`, and I change both casts to it. On that type the persisted "expanded" flag is exposed as `setEnabled`. I still need to check that this really is the same state that the rest of the rendering reads after a rebind, and not some unrelated enable flag. The view ids stay the same apart from the resource class: `ysf_tv_logistic_label`, `ysf_tv_logistic_title`, `ysf_logistic_transport_info`, `ysf_logistic_more_layout`, `ysf_bot_footer_layout` and `ysf_bot_footer_text`.

The minimal fix is to drop both `throw null` statements rather than wrap the calls in try/catch. Catching would hide the real failure and leave the click path half-applied. Once the throws are gone, the click flow is simply: set the flag, then hide "more". The label and title are still set to null in `refreshContent`, and transport info is not filled there. That is a separate gap that still needs a look and is outside this fix. The `getClass()` calls still dereference the attachment and its `getLogistic()` result, so a null there would still fail.

A test should bind a logistic message and assert no exception is thrown. It should tap "more" on a valid message and check that the element's flag is set and `moreLayout` is `GONE`. It should also tap on an invalid message and check that the toast path runs while "more" stays visible.